Swinging scenery such as lanterns, lamp posts and palms is driven by several separate physics helpers. Each one names the same ideas differently (length, mass, damping, force, angle), so every landscape part has to learn its own API. Night-light checks also go through a sky call that reads oddly. Move all swinging parts onto one shared physics body, and have the oriental house lantern pause its swinging when the landscape is paused, as other parts do.

Right now the house Lantern builds a Stick on its display object. It sets a random length and a damping of 0.98, and in applyWind it writes the negated house tilt straight into stick.angle. The stick never learns whether the landscape is playing, so the lantern probably keeps simulating while paused. Other parts use PhysicsController or PhysicsObject instead, with mass/damping/force. These all converge on PhysicsBody, which takes setWeight, setFriction and setWind plus an isPlay switch. I want the behaviour preserved, not retuned. The random factor of 0.7–1.0 times 8 stays, so the weight falls in [5.6, 8), as the length did before. Friction stays 0.98, and the tilt-derived angle is passed to setWind. Whether setWind reproduces what writing angle used to do is something I still need to check against PhysicsBody, because the lantern used to set an angle, not a force.

For play state, I set stick.isPlay from isPlay inside doAttach, before applyWind, and override doPlay to forward the flag. doPlay could fire before attach, when the lateinit stick is not yet initialised, so I should confirm the call order in LandscapePart. The light check moves from sky.isLightOn() to the isDark property, matching the other callers. A test should pin down that the weight stays inside the old range, that a paused landscape leaves the body with isPlay false, and that lights turn on exactly when the sky is dark.